The push-token success listener, like the other Single-based callbacks, is typed against an emitter with unclear short names (`i.a.n.b.a0`, `f()`, `c()`). It should use RxJava 3's `SingleEmitter` with its named methods, so the code is readable and matches the rest of the app.

Right now `TokenSuccessListener` holds an `i.a.n.b.a0` as `registrationFlow`. On success it casts the result to `String`. It calls `c(token)` only when `f()` returns false and the token is non-null. Across the other callbacks those names line up with RxJava's `isDisposed`, `onSuccess` and `onError`. Sibling classes such as `KeyCheckSubscriber`, `DetectorCallback` and the auth callbacks are moving to `io.reactivex.rxjava3.core.SingleEmitter` at the same time. Keeping this one on the old type would leave a mismatch wherever the emitter is handed in, and a rename here makes the class readable.

I use the fully qualified type in the field and the constructor, matching the style in `AuthCallback`. I keep the raw type because the current code uses one. Behavior stays the same. A disposed emitter still gets nothing, and a null token still emits nothing, so a subscriber can wait with no signal. The callers that build this listener probably need a look to confirm they pass an RxJava 3 emitter. A test should pin two things: a non-null token reaches `onSuccess`, and nothing is emitted when the token is null or the emitter is disposed.